The lists of cancelled and licensed students crash when a row has a cancel or completion time that is not a "yyyy-MM-dd …" date, such as an empty string. Such rows should still show, with the time displayed as it came, instead of taking down the list.

Today MySuccessAdapter takes getCompTime(), keeps the part before the first space and splits it on "-". It then always reads strings[1] and strings[2] to build "yyyy年MM月dd日". An empty or otherwise shaped time gives fewer than three fields, so indexing throws. This happens before the userdtatus==59 branch, so every status is affected. MyCancelAdapter has the same pattern for getCancelTime(). Its strings.length!=0 guard does not help, because split returns one element for an empty string.

I am keeping the existing parse and adding a length check: with more than two fields I format the date as before, and otherwise I use the raw string. I prefer this to catching the exception or bringing in a date parser because it keeps the current output for well-formed dates and stays local to each adapter. I also need to reword the comments that say three fields are required. A null time would still fail at split, which probably needs a separate look. The test should build one row per adapter with an empty time and check that the date line reads "取消日期：" and "通过日期：" with nothing after them.